The orientation-locking logic in WSMraidAdController assigns raw integers (0, 1, 8, 9) for screen orientations based on device rotation. Some branches carry trailing comments naming the intended ActivityInfo constants, and others carry no explanation at all. This is hard to read and easy to get wrong when someone edits the mapping. The mapping from rotation to orientation should be written with the platform's named orientation constants throughout. The resulting values and behaviour must stay exactly the same.

In the method that picks an orientation from the current device rotation, there are two switch blocks over deviceRotation. In the first block, ROTATION_0 maps to 1, ROTATION_90 to 0, ROTATION_180 to 9, ROTATION_270 to 8, and the default to 1. The comments there say these mean portrait, landscape, reverse portrait and reverse landscape. The second block, probably for devices whose natural orientation is landscape, uses the inverted mapping: 0, 1, 8, 9, with a default of 0. It has no comments at all, so a reader has to know the integer values of the ActivityInfo constants to follow it.

I'll replace every literal with the matching ActivityInfo.SCREEN_ORIENTATION_* constant: PORTRAIT for 1, LANDSCAPE for 0, REVERSE_PORTRAIT for 9 and REVERSE_LANDSCAPE for 8. Then the comments are redundant and can go. The constants are compile-time ints with exactly these values on Android, so the produced orientation values don't change. The literals were probably there because the reverse constants only exist from API level 9. Referencing them as static final ints is inlined at compile time, though, so older runtimes aren't affected. I still need to check that ActivityInfo is imported in this file, and that the build's compile SDK exposes the reverse constants.

Beyond that no other code needs to change. The case labels, the defaults and the choice between the two blocks all stay as they are. A test, if one is written, should check that for each Surface rotation, in both the natural-portrait and natural-landscape paths, the computed orientation equals the expected ActivityInfo constant. That locks in the cross-mapping, especially 180 and 270 swapping between the two blocks.